The onLayout override in DorisTimeBar keeps a local variable that only copies the top argument and is used once. It adds noise to a method that should read plainly. Tidy it so the bar's bounds are set directly, with layout behaviour left exactly as it is.

Right now onLayout calls super, then assigns top to progressY and never changes it. It computes progressLeft and progressRight from the padding and passes progressY as the top edge of progressBar.set. The alias adds no meaning. It reads as though the bar's vertical position might one day be computed separately, which it is not. Passing top directly to progressBar.set says the same thing in fewer names.

This is a pure cleanup. The horizontal inset by half of scrubberPadding on each side stays, the bottom edge stays bottom, and the comment about markers lining up with the scrubber's travel still holds. No callers or other files depend on a local variable, so nothing else needs to follow. A test does not need to change. If a layout test exists, it should still find progressBar spanning from top to bottom, inset by scrubberPadding / 2 from each padded side.